At the end of a lesson the sound effects don't match the score. The star chimes and the "boo" come out mixed up: a lesson that earns stars can play the boo, and a failed lesson can play a star chime. Each earned star should play its own chime in order, and a lesson with no stars should play only the boo. That way the feedback the player hears matches the popup.

PlaySound's sound table loads the white keys, then the black keys, then six effects at ids 88–93. Because the samples go into the shared SoundPool in table order, each id is simply its position in the table. Today the effects are ordered aplauz, wow, beeth_down1_boo, then gwiazdka1 to gwiazdka3. So the boo sits at 90, between wow and the stars, and the three star sounds come after it. Code that plays star n as a fixed offset, or plays the boo as the last effect, probably gets the wrong sound. Even if it doesn't, this order is an easy trap.

I'll reorder the table instead of adjusting every caller. The order becomes applause, wow, stars 1–3, boo. That keeps the star chimes together and in order, with the boo last. I'll also spell this out in the class comment, which currently just says "effects", so the ids are recorded. Any caller that still hard-codes 90 for the boo, or 91–93 for the stars, needs a look. Tests should pin the mapping by resource. A two-star lesson should play gwiazdka1 and gwiazdka2 but not gwiazdka3 or the boo. A much-too-slow lesson with no stars should play the boo and no gwiazdka1.